When a custom filter result comes back in DepartmentIssuesFragment, the handler creates a throwaway ModelIssueCustomDetails and then overwrites it at once, with a redundant cast as well. Remove this dead allocation and noise so the filter handling reads plainly. The same cleanup is wanted in the other issue list fragments.

In the result handler for the custom filter, modelIssueCustomDetails is first set to a freshly constructed ModelIssueCustomDetails. On the next statement it is reassigned from the parcelable stored under NavigationDrawerActivity.EXTRA_ISSUE_CUSTOM_FILTER, cast explicitly to ModelIssueCustomDetails. The constructed object is never read, so it is only a wasted allocation. Bundle.getParcelable is generic and infers its return type from the target, so the cast adds nothing. I'll declare the variable and initialise it straight from the bundle, keeping the existing comment about the assumed "bundle" extra.

Behaviour stays the same. If the parcelable is missing, the variable is still null and the isIssueStatusSelected call would fail as before, since the throwaway object never reached that call. A null intent or a missing "bundle" still throws as the comment warns. The other issue-list fragments, FragmentDepartmentIssues and MyIssuesFragment, have the same throwaway allocation, without the cast, and get the same edit. No new test is needed, but the existing filter-result paths should still pass.